The migration code reads the stored "license" entry from the "configuration" preferences using the named private-mode constant. That one read should pass the plain integer mode 0 instead, with no change in behaviour. The aim is to keep that access consistent in form.

In AppBootstrap, the migration data is filled from several preference files: "zcloud" for the auth token, device ID and mdm ID, "configuration" for the license, and "zcore_stats" for the acceptor URL. Each of them is opened with Context.MODE_PRIVATE. Android defines MODE_PRIVATE as 0. So changing the "configuration" read to pass 0 directly opens the same file in the same mode and returns the same value, with the same empty-string default.

This is purely a change of form. I am touching only the license line and leaving the other preference reads and the notification channel block after them as they are. The reason is probably to match how "configuration" is opened in other places, which I still need to check. No other file has to change. A test would only need to confirm that migrationData.license still holds the stored value, or an empty string when nothing is stored.